Editing a thread's settings does not reach the server correctly. The update request carries the old field names for privacy, follow-only, cover photo, search visibility, explore submission and the subscription flag, so those settings are not applied as intended. Thread edits should map each setting onto the server's current update fields and use an "explorable" setting in place of the subscription-thread flag.

Right now the thread update in ThreadEditor builds a ThreadCreateUpdateRequestModel with isModerationApprovePost, isModerationApproveMember, coverPhotoId, showInFeed, allowJoin and followOnly, with followOnly fed from isSubscriptionThread. The request model probably now exposes isPrivate, followOnly, coverPhotoGuid, searchable, submitToExplore and explorable instead. The mapping I intend is: isModerationApproveThread to isPrivate, isModerationApproveUser to followOnly, the uploaded image id to coverPhotoGuid, showInFeed to searchable, allowJoin to submitToExplore, and a renamed isExplorable parameter to explorable. I'm keeping the public parameter names other than the last one so callers barely change. Renaming isSubscriptionThread to isExplorable also needs every caller checked, since named arguments would break. The analytics-style call after the update keeps its inverted moderation flags and the image flag as they are, now passing isExplorable.

The upload behaviour stays the same: only a File is uploaded, so anything else sends a null coverPhotoGuid. I'll fix the comment that says coverPhotoId. A test should check that each argument lands in the right request field, with special care for followOnly, which used to carry the subscription flag and now carries isModerationApproveUser.